The ImageSet model and its sibling response and Realm models mark their fields with the unclear annotations `ab.a_2` and `ab.c_2`. They should instead carry Gson's standard `@Expose` and `@SerializedName` annotations with the same JSON keys. That way, serialization is readable, relies on the real library, and keeps mapping "src", "id", "thumb" and the other keys correctly.

Today each field in ImageSet carries two annotations, `@ab.a_2` and `@ab.c_2("key")`. The second takes the JSON key, so it plainly plays the role of a serialized-name marker, and the first plays the role of an expose marker. The names say nothing to a reader. Whether Gson honours them depends on what `ab` actually is, which still needs a look. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, importing both, and keep every key string exactly as it is: src, id, thumb, img, ximg, thumbnail, qparams. That way the JSON contract doesn't move.

The same swap applies across the app.chart classes and TitledStringList. In the chart classes the constructor's proxy call `t5()` also becomes `realm$injectObjectContext()`. ImageSet's constructor probably needs a look for the same call. Keys with Java-reserved or unusual names, like "class" mapping to styleClass and "moreBttn" mapping to moreButton, must keep their mapping. A test should deserialize sample JSON into ImageSet and check that each field is filled from its key. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that exposure still works.